The generated engine data classes, and related generated code, name their EngineServices parameter inconsistently: velocityGlobals, serviceInjectorFactory, node_cache_services_access. The names are misleading and make the generated code harder to read. The parameter should carry one clear, consistent name everywhere it appears.

Each generated EngineData-style class has two constructors. One takes a RunContext and an EngineServices and passes both to the AbstractEngineData super constructor. The other takes only the EngineServices and delegates with a null RunContext. The services parameter is called velocityGlobals, which is probably a leftover naming that no longer describes what it holds. Other generated pieces use different names again: serviceInjectorFactory in createServiceHandler, and node_cache_services_access in the NodeImpl constructor. I plan to rename all of them to engineServices. That matches the type and reads the same across the code.

This is purely a rename. Parameter names are not part of the constructor signature, so callers are unaffected and behaviour stays the same. The real fix probably belongs in the templates that emit these classes. Any checked-in expected outputs or golden files then need regenerating, or the comparison tests will fail. A test should pin down that the generated constructors use the new name and still compile.